The courier delivery adapter decides which price format to show by comparing a shipping method's id against a bare 9000. That number's meaning is unclear at the point of use and can drift from other code that recognises the same POST courier method. The check should use a single shared, named definition.

In ShippingMethodCourierAdapter, when a POST method is bound, the code checks whether methodInfo.getId() equals the literal 9000. If it does, the price is shown with string__price_from; otherwise it is shown with string__price_currency. The nearby comment explains that id 9000 is special, but the number itself carries no meaning. If the id ever changes, or other code tests for the same method, each copy has to be found and edited separately. I will compare against a named POST_COURIER_ID in ShippingMethodsUtils instead. The adapter only needs a read-only identifier, and a utils class that other screens can reach is probably the right shared place for it, rather than a private constant in this adapter.

The constant must hold exactly 9000 so the condition and both price strings behave as they do today. That definition lives outside this file and still needs a look. Other places that probably compare against 9000 should be moved to the same constant. A test should pin that a POST method with id 9000 gets the "from" format and that any other POST id gets the plain currency format.